The shop screen's view model starts network requests for filtered shop results but never keeps or cancels their subscriptions. When the screen goes away mid-request, the request keeps running and its callbacks still fire against a view model that is finished. In-flight requests should be cancelled when the view model is cleared, so nothing leaks or updates stale state.

ShopScreenViewModel has two filtering methods, overloads that differ in the type of their third argument. Each one subscribes an anonymous Observer<SaleShopBean> to a request and posts results into the `data` MutableLiveData. Both onSubscribe callbacks are empty, so the Disposable is dropped. Nothing can cancel the request later, and the observer, which holds a reference to the view model, stays alive until the network call ends. The view model does not override onCleared, so there is no point in its lifecycle where cleanup happens.

I'll keep one CompositeDisposable field and have each onSubscribe add its Disposable to it. Then I'll override onCleared to clear it before calling super. Doing this in onSubscribe, rather than switching to the subscribe overloads that return a Disposable, keeps the existing Observer structure as it is. I'm choosing clear() over dispose() because it cancels everything and still leaves the container usable. After onCleared that hardly matters, but it does no harm. Repeated filter calls will add more entries to the composite. Finished subscriptions still hold their slot until the clear, which is acceptable for a screen-scoped view model. A test should check that a pending request is disposed after onCleared and that `data` gets no later value.